The Fresco items in the debug bar, "Counting mem" and "Clear and GC", reach into the image library through calls like com.facebook.drawee.a.a.b_2.b().b().a(), and the thumbnail browser clears its cache the same way. Nobody can tell what these do, and they break whenever the library changes. The debug bar should log bitmap and encoded memory-cache counts and byte sizes, and clear Fresco's memory caches, using Fresco's readable public API.

Right now the "Counting mem" action logs two pairs of numbers for the bitmap and encoded counting memory caches. The log text says which number is the element count and which is the byte size, but the calls themselves are opaque: b_2.b().b().a() and .b(), then b_2.b().d().a() and .b(). "Clear and GC" calls b_2.c().a() and then System.gc(). Going by the log labels, b_2.b() is probably the image pipeline factory and b_2.c() the image pipeline. I map them onto Fresco.getImagePipelineFactory() with getBitmapCountingMemoryCache() and getEncodedCountingMemoryCache(), reading getCount() and getSizeInBytes(), and onto Fresco.getImagePipeline().clearMemoryCaches().

I use the public entry points rather than keeping a local helper around the odd names, because they read well and don't depend on how the library happens to be laid out internally. The log strings stay the same, and System.gc() stays too. DocumentThumbnailsBrowserBar uses the same clear call, so it changes with this file, and I still need to search for any other b_2 references. The Fresco dependency probably has to resolve to a build that exposes these names. To test, I check that both actions compile and run after Fresco is initialised, that the logged counts go down after clearing, and that nothing still references the a.a.b_2 path.